The static start helper in BbBaseActivity takes its request code as a parameter named just "i". That makes its role unclear at every call site and in the body. It should get a descriptive name, and launch behaviour should not change.

Right now start(AppCompatActivity, Intent, int i) checks whether i equals 0. If it does, it calls startActivity. For any other value, negatives included, it calls startActivityForResult with that value. In both branches it then calls showSlideInAnimation. The existing comment already describes "i" as a request code, and the two-argument overload passes INVALID_REQUEST_CODE through to it. So the name is the only thing hiding the meaning, and calling it requestCode makes the signature read correctly.

This is a pure rename inside the method. The zero check, the branch choice and the animation call all stay as they are. Java callers pass arguments by position, so other code needs no changes. I'll leave the behaviour alone and not tighten the check to something like a positive-only test, because the comment states that negative values go through startActivityForResult. Existing tests on the dispatch, where 0 means startActivity and any other value means startActivityForResult, should still pass unchanged.